The navigator method that callers use after login, or when they leave a non-initial drawer item, is called openRefresh. The name hides what it really does, which is open the app's first screen with onboarding flagged as in progress. It should carry a name that says this, so callers and readers aren't misled.

Right now openRefresh in AppNavigator builds appIntent with the "first_screen_after_login" extra set to true. Because appIntent adds task flags, the old stack is cleared. isOnboardingInProgress later checks for the presence of that extra. The name "refresh" describes none of this. It reads as though it reloads something, yet RefreshingActivity, RootActivity, LoggingInFragment and NavigationDrawerItemsController all call it to land on the first screen after login. I want a pure rename to openFirstScreenAfterLogin, which matches the extra key. The intent, the extra and the flags stay exactly the same, so behaviour does not change.

The declaration in the SessionNavigator interface has to change, and so does the override. Every call site I know of needs updating, along with the KDoc on isOnboardingInProgress that names the method and the drawer controller comment that talks about "the refresh". I should also search for fakes or mocks in tests that implement SessionNavigator, because those would stop compiling. Existing tests should only need the new name. It's worth checking that a test still asserts the launched intent carries the extra, so that isOnboardingInProgress returns true.